The lot-list dialog fragment holds a static reference to the last instance it created. That reference outlives the dialog and keeps its activity, order and item alive, which leaks memory. The static reference should go, and opening and closing the dialog should keep working as it does now.

Today the factory method assigns a new ListaProdutoLotesDialogFragment to a private static field called instance. It then fills in activity, pedido, pedidoItem and the lot list on that object. Because the field is static, the fragment and the Activity it points to stay reachable after the dialog is dismissed, until the next call overwrites them. A static reference to an Activity or Fragment is a classic Android leak. Keeping only one live dialog at a time is not a good reason for it; that is the FragmentManager's job, for example through the TAG constant.

The fix is to drop the static field and build the fragment in a local variable inside the factory, which returns it just as before. Before I remove the field, I need to check the rest of the class, such as CloseDialogRunnable and the handler callbacks, for any other reads of instance. If any exist, they should use the current object instead. A test should check that two calls to the factory return separate fragments, and that a dismissed fragment can be garbage-collected.